The playlist manager service does not line up with the classes it uses. It broadcasts through a method with the unclear name `a`, asks the loader for a playlist and expands playlists using member names that do not match the current playlist and loader APIs. Those APIs now use title, info and image fields and have a track-adding step. As a result, the service probably does not build, or it reads the wrong fields. Loading, status, expansion and saved broadcasts should work as before, with the service written against the real, readable names.

Today the service does three kinds of work that touch other classes. First, when a saved playlist is fresh enough, it asks its loader for the playlist via `createPlaylist(this)`. The check passes when `maxAgeMilliSec <= 0`, or when the age is non-negative and no greater than the limit. The service then marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Second, it broadcasts loaded, saved, not-ready and expanded intents through `broadcaster.a(issuedIntent)`. Third, for ACTION_EXPAND it builds a `Playlist.PlaylistExpander`. It copies the name, kind, creator, description and artwork from the source playlist, then calls `expand(...)` on the resource arrays before `build()`.

The root problem is naming. `a` says nothing about what it does. The broadcaster is probably a LocalBroadcastManager, whose real method is `sendBroadcast`. Every send site needs the same rename: the loaded broadcast, the saved broadcast, the ready and not-ready replies, and the expanded broadcast. The playlist side has the same issue. The current Playlist and expander API, as I understand it, exposes `title`, `info` and `image` instead of `name`, `kind` and `artwork`. It adds tracks through `addTracks`, and the loader hands back a playlist through `getPlaylist`. I still need to confirm each of these against the Playlist and loader classes before relying on them. The surrounding changes in the activity follow the same pattern, replacing unclear calls with readable ones.

I am choosing plain renames over adding adapter methods or keeping the old names as aliases. Aliases would leave two spellings for the same thing in the codebase and hide which one is current. The calls take the same arguments as before: the context for the loader, the four resource string arrays for the expander, and the intent for the broadcaster. So a direct rename keeps behaviour and argument order intact. The arrays stay in the same order: files, titles, descriptions, types. I need to check that `addTracks` expects that same order. A mismatch there would quietly scramble track metadata rather than fail to build.

The service's own logic does not change. The freshness check, the status transitions, the `currentPlaylist` assignments and the extras stay exactly as they are. The extras are EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, the last carrying `status.name()`. The null checks on `objFile` and `playlistID` before adding extras also remain. `expander != null` after a constructor call is always true, but that check is harmless and I leave it alone. The one semantic question is whether `title` is really what `name` was meant to carry into the expander. The expanded playlist's visible title depends on it.

Other pieces must agree with these names. The loader class must offer `getPlaylist`. Playlist must expose `title`, `info`, `creator`, `description` and `image`. The expander must accept those fields and offer `addTracks` returning something with `build()`. The receivers in the activity listen for these broadcasts, so they need a look. They should still register on the same local manager, so that `sendBroadcast` reaches them.

A test should drive ACTION_EXPAND with a small resource-backed playlist. It should assert that the expanded broadcast carries the new playlist id, and that the built playlist keeps the source title, info, creator, description and image. It should also assert that the tracks come out in resource order. A second test should load a playlist saved within the age limit and check for the FRESH status and the loaded broadcast with the filename extra. A third should cover the not-ready path and check that the status extra carries the current status name.